The app mishandles a few ordinary moves. Pressing Exit or pulling the converter out when it was never connected crashes. Writing holding registers sends function code 0x11 instead of Modbus's 0x10, so the converter will not take the write. After Exit, the activity leaves its USB broadcast receiver registered and its 10 ms polling timer running, so work can go on after the screen closes. All of these should behave properly, and tests should guard them.

Right now both the exit handler and the detach branch of `onClickStart` call `serialPort.close()` without checking for null. If the port was never opened, both throw. `WriteHoldingRegisters` puts 0x11 in the function byte, but Modbus "write multiple registers" is 0x10. `onCreate` registers `broadcastReceiver` and schedules `TimerSchedulePeriod` on a `new Timer()` it doesn't keep, so nothing can ever cancel it. I'll keep the timer in a field and add an `onDestroy` that unregisters the receiver and cancels the timer. That covers the back button and system teardown as well as our Exit button, which handling it inside the exit handler would not. The close calls get null guards.

The test harness only clicks Exit. Robolectric doesn't destroy a finishing activity the way Android does, so `Start.launch` has to remember each `ActivityController`. The "exit" tap then destroys the activity when it is finishing. The tests should pin down several things. Unplug on a fresh app leaves it disconnected without crashing. Exit on an unconnected app ends destroyed. After a send, exiting and settling for 700 ms leaves " Конвертер отключен" untouched and no registered receivers, which shows the timer stopped. Writing 1234 to register 0x62 of slave 0xFF yields exactly FF 10 00 62 00 01 02 04 D2 plus the CRC.